The banner ad listener in ActividadImagenes sets visibility with bare integers, 8 and 0. A comment is needed to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, and the behaviour must not change.

Right now the AdListener on adView calls setVisibility(8) in onAdFailedToLoad, so a failed banner takes no space. It calls setVisibility(0) in onAdLoaded, so the banner shows again when an ad arrives. One call carries a comment saying that 8 is View.GONE, and the other that 0 is View.VISIBLE. The comment is only there because the literals say nothing on their own. I'll switch to View.GONE and View.VISIBLE, which have the same values, and import android.view.View. The comments can then keep just the intent and drop the number mapping.

I could wrap this in a small helper. But the same listener pattern appears in other activities, such as ActividadCategoriasImagenes. Those are being moved to the named constants too, and using the constants inline keeps every screen consistent. The runtime behaviour is identical, so no new test is strictly needed. If one exists, it should check that a failed load hides the banner and a later successful load makes it visible again.